Several click handlers open an app's store listing, each with its own copy of the same "try the store app, else open the web page" code. The upgrade click in ClickAction is one of them. The copies should share one behaviour so that fixes or tweaks to store linking are made once and stay consistent.

Today, when ClickAction's kind is 4, it reads the package name from the UpgradeModel target. It builds a market details intent pinned to com.android.vending with FLAG_ACTIVITY_NEW_TASK and starts it. If that throws, it starts the https details page with the same flag. An exception from that second start still propagates. RateClickListener, GrowthClickListener and ClickDispatcher's own dispatch branch carry near-identical copies. I want one static helper and every caller delegating to it. ClickDispatcher already holds the exact block and lives in the same package, so I'm putting the helper there instead of in a new utility class.

For ClickAction, behaviour should stay identical: same URIs, same target package, same flag, same propagating fallback. It should still return before the ContextWrapper unwrapping loop. The Intent and Uri imports become unused and can go. One thing to check is GrowthClickListener. It previously omitted the new-task flag and will now get it. That is probably harmless with an Activity context, but it needs a look.

A test should pin down the following. For kind 4, the first intent carries the market URI, the com.android.vending package and the new-task flag. When that start throws, the web-URL intent is started instead. An exception from the fallback still reaches the caller.